Saving a raster as "R Raster" from the file chooser produces an ESRI ASCII grid: a six-line header with ncols, nrows and cellsize, a -9999 NODATA marker, and rows of space-separated values. That is not the tab-separated table R reads and writes, so these files do not fit R's layout and are not checked to load back through the R Raster format. The export should use R's table layout, with NA for masked cells, and it should round-trip its values, bounds and no-data cells.

The writer in STRRaster currently emits the ESRI ASCII layout. It writes a header with ncols, nrows, xllcorner, yllcorner, cellsize and NODATA_value -9999, then writes the raster row by row from the top, separating values with spaces. The existing test RRasterWritesNoData is built on that layout. It reads line 7, splits it on spaces, and expects -9999 at index 2 and 13.5 at index 3. I am rewriting the writer to produce R's table: a header row of quoted pixel-centre latitudes from the bottom row up, then one line per pixel column. Each of those lines starts with its quoted longitude and lists that column's values from the bottom up, tab-separated, with NA for masked cells. The test has to follow this new layout.

The masked cell is set with SetPixelMask(2, 1, 0, true), and the mask matrix shows it as [1][2], so it sits at x = 2, y = 1. That cell now appears on file line 3, the header plus columns 0 and 1 before it, and the line has to be split on tabs. Since index 0 is the longitude and the values run bottom-up, I expect NA at index 11. Index 10 should hold its bottom-up neighbour, 22.5, which checks that the order is not reversed. Those indices probably depend on the height MakeRaster gives, so I am pinning the values that raster produces.

A string check alone does not show that the reader accepts the new file. So I am adding RRasterRoundTrip, which saves through STRRaster, loads the file back, and compares it with AssertSame, probably including bounds. It also asserts that mask [1][2] is 0 and that an unmasked neighbour reads back as -1, which is 255 as a byte, so NA is restored as no-data and does not spread to other cells. The reader side of STRRaster still needs a look to confirm that it parses this layout.